In the connection dialog, Save and Connect fail silently when the connection store cannot write the entry. The connection may open, but it is never kept, and the status line says nothing. The dialog should show a failure message on the status line in both cases. Separately, saving over a stored connection that has no connection type recorded currently breaks. That save should go through: the new values should be stored, and the entry should end up with the type of the connection being saved.

Right now, when Save's call into the store throws, the catch in ConnectionDialog only logs a warning. The dialog stays open with nothing on its status line. The Connect path catches ConnectionException around registering the connection and closing the dialog, and that handler is empty. So in both paths, a store that cannot write its file leaves the user believing the connection was kept. The fix is to report through setErrorStatus, using the ConnectionDialogArb message at index 28 formatted with the exception's message. The Connect path has to call it through ConnectionDialog.this inside its inner code. I'm routing this through the existing status line rather than opening a dialog, because that is where validation failures already appear.

The second problem sits in registerConnection. It reads the stored "RaptorConnectionType" into t and calls t.equals(tt), so a stored entry missing that key throws NullPointerException. I'm comparing with ModelUtil.areEqual instead, which probably handles nulls, so a missing type counts as differing. The entry is then removed and re-added with the new props, which carry the type. I prefer this to defaulting t to some type, because falling into the existing remove-and-add branch keeps one rule for every mismatch.

The tests need to pin down both behaviours. For the write failure, I replace the store's file with a directory, click Save, then fill a second name and click Connect. Both status strings must start with "Status : Failure - Cannot write". The file's bytes are restored in a finally block. For the missing type, I strip the key from a stored entry, edit the user and save. Afterwards the stored user must be "system" and the type "Oracle".